The timeline view and the editor now use one set of instance colour accessors, and the editor exposes its marker set through a single accessor. The graph view still calls the older static colour helpers and the old label lookup, so it is out of step with the editor and no longer builds against it. The graph view's cursor, selection, fill and marker paints should take their colours from the attached editor's current accessors, and it should draw the editor's markers.

Right now setPeakEditor in GraphView stores the editor and colours its paints through static helpers such as PeakEditor.getSelectionColor(editor), getCursorColor, getSelectionFillColor, getMarkerColor and getLabelColor. The drawing code, when an editor is attached, pulls a TreeSet<Marker> from PeakEditor.getLabels and draws a full-height vertical line at timeToX of each marker's position using labelPaint. PeakEditorView already calls the colour getters as instance methods on its editor (getSelectionColor, getSelectionFillColor, getCursorColor), and the editor's static accessor for the marker set is getMarkers(PeakEditor), returning the same TreeSet<Marker>. So GraphView is the piece left behind.

I'll switch the paints to this.peakEditor.getSelectionColor(), getCursorColor() (for both cursorPaint and fillPaint, keeping the alpha of 140 on the fill), getSelectionFillColor() and getMarkerColor(). I'll colour labelPaint from getMarkerColor() too, since the lines it draws come from the editor's marker set, and read that set through getMarkers. I'd rather follow the accessors the editor and PeakEditorView already use than add static wrappers back for GraphView alone.

One edge to check: with instance calls, setPeakEditor will throw if it is handed null, where a static helper might have tolerated it. I need to look at the callers to confirm none of them detach the editor by passing null. The marker drawing stays behind its peakEditor != null guard. A test should attach an editor and check that each paint's colour equals the matching editor getter, that fillPaint keeps alpha 140, and that one vertical line is drawn per marker at its timeToX position.